The notification check in the fichajes window runs on a background thread. Before it does the remote lookup, it asks the EDT_Marca_Leida control whether it is visible. Reading a UI control property from that thread is unreliable and can misbehave, because the control is only meant to be touched from the main thread. The background check should still skip the remote lookup while the "read" marker is shown, and still do it when the marker is hidden. It must get that answer without reading the control from the background thread.

Today the notification code calls mWD_EDT_Marca_Leida.getProp(PROP_VISIBLE) and compares it with false to decide whether to run the remote lookup. That lookup fills the connection details and goes through sqlConnecteWS. The comment beside the check says the lookup is skipped while the marker is visible, so only the local query's OFF procedure can hide it again. The marker is changed in two places, the ON and OFF procedures. Each sets PROP_VISIBLE to true or false and changes the notification text colour, but only when fenEtat on the window returns 0. The problem is that the check reads the control from a thread other than the one that owns it.

I will keep a private volatile boolean on the window, bMarcaLeidaVisible, starting at false, and set it right after each setProp in ON and OFF. The background check then reads only the boolean. Volatile is enough because there is a single writer (the main thread) and a plain read on the other side; there is no read-modify-write. Routing the read through the main thread with a synchronous call would also work, but it would block the notification thread on the UI, which is more than a visibility test needs. Because the flag is updated only inside the same fenEtat guard as the control, it stays in step with the control wherever ON and OFF are the only writers. I still need to check whether anything else in the project changes EDT_Marca_Leida's visibility, or whether its initial state could be visible. Either would make the flag's starting value or later state wrong.

A test should cover three things. After ON, the background path skips the remote lookup. After OFF, it runs the lookup again. When fenEtat is not 0, calling ON changes neither the control nor the flag.